The property-file node-kind checks in the rule wizard's lookups and chooser use bare integers like 15, 13, 3 and 12. That makes the code hard to read and easy to get wrong. They should refer to the parser's named node types, with behaviour unchanged.

PreviousAttributeLookup walks backward from an attribute until isFirstAttribute is true. Each step calls getPreviousNode with the kind filter { 15 }, and a null result ends the walk. Nothing in that line says that 15 means a value-item attribute. The only hint is a nearby comment and the cast to IXPropEntryValueItemAttribute. The same magic numbers appear in the sibling lookups (3, 13, 15, 12) and across the switch in PropertyChooser. The parser API already has IXPropNodeType, which names these kinds, so I'll import it and use ENTRY_VALUE_ITEM_ATTRIBUTE here.

I'm choosing the parser's constants over local constants in each class so there is one source of truth. The walk, the null check and the ordering all stay as they are. I need to check that ENTRY_VALUE_ITEM_ATTRIBUTE really equals 15. The existing lookup tests should still pass, and a test could assert that each constant keeps its old value.